Call sites across the app get optional services such as GlobalSearchController, ToolbarLayoutListener and ActivityCallbacks through a utility named KoinLazyAccessor. That name ties every caller to one DI library and suggests lazy behaviour the calls do not rely on. Callers should use a neutral, library-agnostic injector name instead. This applies in the DFM category fragment and everywhere else the accessor is used, with no change in behaviour.

In CategoryDfmFragment, the toolbar handler runs KoinLazyAccessor.injectFactory<GlobalSearchController>() for actionbar_search and KoinLazyAccessor.injectFactory<ToolbarLayoutListener>() for action_setting. Both results are used through a safe call. If injectFactory returns null, search or settings silently does nothing, and the statistics calls still fire. The only problem is the accessor's name: it leaks the DI framework into feature code. The same pattern appears in the recycle bin fragment, the restore plugin, the global search views, CategoryDFMApi, InternalRecycle and a remote-device mock, so the rename has to cover all of them.

I'm going with a straight rename to Injector and keeping the same injectFactory method and generic signature. That way each call site changes only its import and receiver. Adding a new wrapper that delegates to the old object would leave two names in use. The declaration of the utility in com.velvatra.common.utils needs renaming too, and I still need to search for any remaining KoinLazyAccessor references, including tests and mocks. Nullability must stay the same so the existing safe calls keep compiling. A test should pin down that injectFactory still returns the bound instance, or null when nothing is registered.